When the gallery screen is in the background and has already saved its state, starting a new screen from it must still work. The new screen should take the place of the current one, and the gallery must not close. Right now nothing checks this case. A fragment transaction after state is saved can easily be dropped, throw, or end with the activity finishing. We want this covered so it cannot break quietly later.

The gallery activity offers two ways to show a screen. startFragmentWithStacking pushes a ContentFragment with an AnimationSet2. startFragment with a null animation swaps in a new one. The existing tests in LensScreensTest only cover whether showGallery, showDocumentBrowser and similar calls are refused over an existing screen. Nothing covers what happens once the activity has been paused and stopped and the fragment manager has saved its state. That is the risky case. A normal commit there can throw, and a guard that quietly gives up might leave no screen behind, or finish the activity. I still need to look at how startFragment handles a saved state in the activity code. For now I want a test that states the expected outcome rather than the mechanism.

The test starts the gallery through TortavikLens.showGallery and builds the started intent with Robolectric. It stacks one blank screen with zero animations so there is a previous screen to replace, and idles the main looper. It then drives the controller through pause and stop. After that it calls startFragment with a fresh blank screen and idles again. It asserts two things: the new fragment is in supportFragmentManager.fragments, and isFinishing is false. A minimal BlankScreen subclass of ContentFragment is enough for this test. It needs new imports for ContentFragment, AnimationSet2 and assertFalse.